Tapping an image thumbnail in a comment should open the full-screen image preview. Today the comment image adapter holds plain path strings, but the picture selector's preview expects media entries. Image preview in comments needs to work again, in both places where comment images can be tapped.

In CommentFragment, both item-child-click handlers for R.id.ivImage take baseQuickAdapter!!.data and pass it on to the PictureSelector preview chain, which starts with create(requireActivity()) followed by themeStyle and isNotPreviewDownload(true). The adapter's data is probably a list of String paths, while PictureSelector's preview works on LocalMedia objects. So the list is the wrong type for the preview. The fix is to convert each path into a LocalMedia with its path set, at the point where the preview is built, and to add the LocalMedia import.

I could change the adapter to hold LocalMedia directly. That would ripple into its binding code and into whatever fills it, so converting locally with map is the smaller step. The same fix has to go into both handlers because the code is duplicated. An empty list stays empty. Only path gets set, so mime type and other fields keep their defaults. Whether the preview then treats the entries as images still needs a look. A test should tap an image and check that the preview opens at the tapped position with every image in the list.